The theme-file loaders each call the shared file-loading dependency under a different method name, such as loadThemeFiles, loadFiles or loadMedia. Words lesson loading should use the same single load entry point the other lesson loaders use, so the file-loading API reads consistently and builds against the common interface.

Right now WordsLessonLoader.downloadFiles hands a LoadThemesExtendedRequest to repository3.loadThemeFiles. The request carries the course id, the themes and sections with nulls turned into empty lists, and the flags true and false. The grammar and write loaders reach the same kind of downloader through loadFiles or loadMedia, and ThemeFileLoaderViewModel exposes its per-request load as loadVolumeStatus, which is misleading. That view model's method is being renamed to loadData, so every caller has to switch to that name or it stops compiling.

I rename only the call and leave the request exactly as it is. The arguments, the ListUtils.orEmpty handling and the true first flag that sets this path apart from BaseWordsLessonLoader must not change. BaseWordsLessonLoader, the grammar loaders and the course loaders get the same rename. A test should check that downloadFiles still sends the same request values, including the empty lists for null themes or sections.